Activities set up their transparent status bar through several different status-bar helpers in different packages, each with its own method name (setTranslucent, setTransparency, setStatusBarAlpha). The publish screen should use the single shared status-bar helper the other screens are moving to, so the behaviour is consistent and there is one place to maintain.

Right now SSShowActivity imports StatusBarUtils from app.base.lib.ui.statusbar and calls setTranslucent(this, 0.0F) in onCreate, right after super.onCreate and before hideToolbar. The comment there says the bar is fully transparent and the fragment pads its toolbar down by the status bar height. Other activities reach the same effect through StatusBarUtils classes in this and other packages, via setTranslucent, setTransparency or setStatusBarAlpha. Keeping that many variants makes it hard to know which behaviour a screen actually gets.

I'm consolidating on one helper, app.util3.StatusBarUtil, with setTranslucent(Activity, float). It lays content out under the status bar and tints the bar black with an alpha from 0 to 255. For this screen only the import and the class name in the call change. The 0.0F argument stays, so the bar remains fully transparent. The order around hideToolbar and the presenter setup also stays the same. The fragment's toolbar offset still depends on the status bar height, and the new helper exposes getStatusBarHeight, but whether the fragment uses it still needs a look. A check should confirm the bar is transparent and the content is drawn under it.